For BOC current/fixed deposits, queries for notice-deposit notifications and business-detail queries are never sent through their own query services. Every query ends up in the generic QueryCurAndFixedImpl. Each query should go to the service that its first transaction names, and all other queries should still fall back to the generic one.

Today QueryBizDetailImpl and QueryNotifyImpl extend AbstractQueryCAFImpl and know how to pack their requests. They are not in the bank metadata's service list, though, so for current/fixed queries only QueryCurAndFixedImpl is registered. Each CurAndFixedInfo carries an implClassName, the same way the current/fixed transactions name their services. That field is the natural key to choose between the query services, rather than some new flag or a check on the request's business type.

I'll override match(BankCurAndFixedRequest) in QueryBizDetailImpl to return true only when getCafInfos() is non-null and non-empty, and the first info's implClassName equals getClass().getName(). QueryNotifyImpl gets the same override. Null or empty lists must return false so they fall through. Both classes also need registering in BocNetMetaDataImpl ahead of QueryCurAndFixedImpl. The dispatcher probably takes the first match, so the order matters, but I still need to check that. A test should show that a request naming QueryBizDetailImpl is packed by it, and that one naming nothing reaches QueryCurAndFixedImpl.